The protocol web screen is tied to its own chrome client and close listener, while related screens are moving to shared, renamed helpers. It should use those shared helpers so the project stays consistent and still builds, and the page and back area keep working as before.

Right now ProtocolWebActivity gives its WebView a ProtocolWebChromeClient built with the activity. It also gives the back layout, found by R.id.adb, a ProtocolCloseListener. The same wider effort is renaming things elsewhere, such as the fields of DynamicDetailFragment's header view. So I am pointing this activity at the shared WebChromeClientImpl and BackClickListener2, passing the activity to each as before. Both classes take the activity in their constructor. I am not folding their logic into anonymous inner classes here, because sharing them keeps one version of the code instead of copies in each screen.

The rest of setup stays the same: the wide viewport and overview settings, JavaScript, loadUrl, and the inner ProtocolWebViewClient. I still need to check that BackClickListener2 closes or goes back the way the old listener did. I also need to check that WebChromeClientImpl handles progress and titles as this page expects. Then I need to remove or update any other references to the old classes. A test should open the screen with a URL and check that the page loads. It should then tap the back area and check that the activity finishes.